The container interface names its navigation methods clearSelection, selectAll and refresh, but every implementation uses them to show the first, previous or next component. Callers such as the wizard's Back and Next handling read as if they clear or select items. The names should say what the methods actually do, so the navigation code can be read and maintained safely.

In this tab-based container, clearSelection sets the active tab to "1", and its own comment says the view has no "no tab" state. selectAll reads activeTabNum and steps back, clamped so showTab never gets a negative position. refresh reads tabCount and activeTabNum to step forward. PagePanel does the same with pages. So the interface's doc comment about clearing a selection is wrong for every implementer, and the wizard's Back path calling selectAll is misleading. I rename the three methods in ComponentContainer to showFirst, showPrevious and showNext and update the doc comment.

I could add new methods next to the old ones, but that keeps the misleading names in the interface. A pure rename keeps the behaviour unchanged. Every implementer needs the same rename, including this class, PagePanel and probably any others I find. The same goes for every caller, including TaskWizard's setup, Back and Next paths. The TaskWizard test should keep its current checks under the new names: stepping back before any page is selected leaves getSelectedComponent null, the next step leads to the second page, and stepping back again returns the first page.